In the presenters, new entity objects are named by tacking a "1" onto an existing variable, as with `redSignal1` next to `redSignal`. The two are easy to mix up when reading or editing. Give these locals names that say they are freshly created, without changing behaviour.

In the RedSignal branch of `DiscoverPrensenter`, `redSignal` is what the box already holds for this BooID and may be null. When it is null, the code builds a second object called `redSignal1`, sets the BooID from `PreferenceManager` and the day count, and puts it into `redSignalBox`. Otherwise it updates the existing row. The two names differ by one character, so it is easy to call a setter on the null reference by mistake. Renaming the new object to `newRedSignal` makes the create-versus-update split clear. Reusing `redSignal` itself would also work, but it would blur the null check, so a separate descriptive name is better.

The same pattern appears in `MentionPrensenter` with `mChatTimeGroup1`, and I am renaming that one to `newChatTimeGroup` for consistency. Other files probably have similar cases worth a look. This is a pure rename, so the values stored and the calls made stay the same. A test that checks a row is created once and then overwritten should pass unchanged.